When the server's reply to a submission is not valid JSON, or lacks a "message" field, the app does nothing: no dialog and no error message, so the user cannot tell whether the submission worked. These malformed replies should show the same generic error message that a reply without "result" already shows.

Today SubmitResponseCallback parses the response into a JSONObject. If "result" is missing, it calls onError with the fixed Arabic message. But if the body is not JSON, or "result" is present while "message" is missing, getString throws. That exception lands in an empty catch, so the call ends with nothing shown. The fix is to call onError with that same fixed message from inside the catch. I could guard each field with has() or optString instead, but that covers only the missing-key case and not a body that fails to parse. One catch handles both, and it matches the existing fallback.

The comment explaining this path needs updating. The sibling callbacks (FragmentSubmitResponseCallback, StudentSaveCallback, TextTypeLoadCallback) swallow exceptions the same way, so they get the same handling, except that TextTypeLoadCallback passes the exception's message to onError. NetworkRequester's own catch should report "network error" too. One thing still needs a look: if onSuccess itself throws, the requester may now call onError after the callback already has. Tests should feed non-JSON text and a reply with "result" but no "message", and check that onError runs once with the fixed message.